The live-room test for job 74 only checks that the chat list has height and rows, then takes a screenshot. That leaves two visible defects uncaught. The platform notice at the top of the chat can be unreadable against the room behind it. The PK bar and the vote readouts ("活动结束", "A:0%", "B:0%", the vote timer) can also show when no PK or vote is running. The test should fail in both cases, so a regression in the room's look is caught and doesn't rely on someone reading the screenshots.

Right now the test finds the ChatListView in the room's decor view and asserts it is shown, has a positive height and has children. Then it screenshots and moves on to the follow click. Nothing looks at what the user actually sees. A notice drawn in a colour close to the video or background behind it passes, and so do leftover PK and vote widgets sitting on an idle room.

For readability I draw the decor view into an ARGB_8888 bitmap and locate the notice's content TextView inside the InfoMsgView, which is the room's first row. I take its global visible rect and sample every second pixel across that rect. The most frequent colour is the ground the text is read on. Sampling the whole row and taking the mode means the glyph pixels themselves don't skew the result, since text covers a minority of the rect. That beats asking the view for a background colour, because the real backdrop is probably translucent or comes from layers behind the chat. I compare the text's current colour to that ground with ColorUtils.calculateContrast and require at least 4.5, the usual normal-text threshold. If the notice isn't shown or has no visible rect, I fail with an explicit message rather than sampling an empty area.

For the idle state I assert progressPkView and vote_time are not shown. I also check through Harness.shows that none of the vote strings appear anywhere in the decor. This catches readouts that live in views I don't know the ids of. These checks go before the follow click so they describe the freshly opened room.